The cache-clear confirmation dialog is written against short, meaningless support-library names like `android.support.v4.b.x`, `android.support.v7.a.t` and methods `z()`, `a()` and `b()`. The code is unreadable, and it will not build against the real support library API. It should use the real public class and method names and behave exactly as it does today. The other preference dialogs need the same treatment.

Today `CacheClearDialogFragment` extends `android.support.v4.b.x` and gets the preference key through `preference.z()`. In `onCreateDialog` it builds an `android.support.v7.a.t` with the `Theme_BuluApp_AlertDialog` style. It calls `b(...)` with the message text, `a(...)` for the OK button that carries `ClearConfirmListener`, and `b(...)` again for cancel. It returns `b()` as the dialog. The same name `b` serves for the message, the negative button and the final build. Because of that, nobody can read the intent, and the names do not match the public support API. From how they are used, the classes map to `DialogFragment` and `AlertDialog.Builder`, and the methods map to `getKey`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am only renaming. The style, the string resources, the listener and the argument bundle under "key" stay as they are, so behaviour should not change. The main risk is mapping an overloaded `b` to the wrong method, for example `setMessage` versus `setNegativeButton`. I tell them apart by their arguments and by where they sit. The storage and language dialogs get the same mapping, and the brightness dialog's `android.support.v7.preference.o` maps to `PreferenceDialogFragmentCompat`. The language dialog also moves from `com.a.a` to Gson's `JsonArray` and `JsonParser`. Other callers of these fragments probably still need a look. A test should check that the dialog shows the cache-clear message and OK/Cancel buttons, that OK triggers the clear, and that the "key" argument is kept.